The muscle report item gets its default chart index from a chart-dimensions holder through a getter called `getBar()`, a name that says nothing about skeletal muscle. The sibling items have the same problem: protein uses `getBool()` and subcutaneous fat uses `getMargin()`. It is hard to tell which value belongs to which metric, and easy to wire the wrong one. Each report item should get its default index from a source that clearly names the metric it serves. The item should also compile against the current singleton accessor of the locale checker. Display rounding must not change.

Today `MuscleItem2.getDefaultIndex()` returns `ChartDimens.INSTANCE.getBar()`. The value comes from a class about chart layout, and its name has no link to muscle. The sibling items follow the same pattern with equally vague getters. I want a metric-named accessor on a scoring-rule holder instead, so muscle reads `ScoreRuleSet.INSTANCE.getSinewMinAge()`. Protein, subfat, bone, body fat, weight and fat-free weight each get their own matching accessor. I could give `ChartDimens` clearer getter names and keep them there, but these values are not chart dimensions, so they belong with the scoring rules. I still need to confirm that each new accessor returns the same number the old getter returned. Otherwise the default pointer position shifts without notice.

The locale check moves from `LocaleThemeChecker.instance` to `LocaleThemeChecker.INSTANCE`, in both `buildReport` and `adjustValue`. That probably follows a change in how the checker exposes its singleton, so every caller in the report package has to switch together. The rounding rules do not change. In the Japanese locale the value is rounded to two decimals and falls back to one decimal when that string ends in "0". Other locales keep the raw value.

Tests should pin `getDefaultIndex()` to the expected muscle value. They should also cover `adjustValue` in three cases: a Japanese-locale value whose two-decimal form ends in "0" comes back with one decimal, a Japanese-locale value that does not end in "0" comes back unchanged, and any value in another locale comes back unchanged.